The function, color-conversion and error-reporting APIs that shadings rely on are being renamed. Evaluation now goes through FunctionEvaluator, and color spaces convert to RGB under a new method name. Radial shading, the delegating shading function and the content processor are moving to the new names, but axial shading still uses the old ones. Once they are gone it will no longer compile. Axial gradients need to keep rendering exactly as they do now, including the extend colors at both ends of the axis, using only the new API.

Right now axial shading works like this. For each pixel in the visible bounds, colorAt projects the point onto the axis from the start point to the end point to get a parameter t. It maps t into the shading's domain, evaluates the shading function into a reused ColorHolder array, and converts the result to an ARGB int. The paint path allocates one int per pixel and gets a function and a converter once per paint. It fills the buffer by column, by row or pixel by pixel, and sends any Throwable to the error dialog helper. The constructor reads the Function entry and builds a ShadingFunction from it. When an Extend flag is true, it evaluates the function at the matching end of the domain and stores extendStartColor or extendEndColor. Otherwise that color is 0.

Every call here uses the old names: PdfFunction as the evaluation type, createFunction on the shading function, getConverter on the color mapper, toColor for conversion, and show on ErrorDialogHelper. The sibling code is moving. DelegatingShading now overrides createEvaluator and returns a FunctionEvaluator. RadialShading calls createEvaluator, createConverter, toRgb and showError. The content processor already resolves Function as a PdfObject and works with FunctionEvaluator. Axial shading is the piece left behind, so once ShadingFunction's abstract method changes, this class stops compiling.

I'm treating this as a straight rename, not an adapter. I could leave thin PdfFunction aliases or a toColor bridge in place. That would keep two names for one concept, and the rest of the package is clearly dropping them. So every PdfFunction parameter in colorAt, fillByColumn, fillByRow and fillPixels becomes FunctionEvaluator. Both extend-color computations call createEvaluator and then the mapper's toRgb. I'm also typing the resolved Function entry as PdfObject rather than Object, because that matches how the content processor holds the same value. ShadingFunction.create probably expects that type now, but I still need to check its signature.

The one rename that could change behaviour is getConverter becoming createConverter. The new name suggests a fresh converter per call, not a shared one. That fits the DelegatingShading comment that each call gets its own delegate so separate paints don't share function state. Since the converter is already created once per paint and only passed down the fill helpers, a fresh instance per paint is fine. I still want to confirm the color mapper returns an equivalent converter, so per-pixel output doesn't change.

Nothing else in the logic should move. The Throwable catch stays, and only the helper method name changes. Extend flags that are false or absent still leave the end colors at 0. The ColorHolder array is still passed back into evaluate so the evaluator can reuse it. The domain mapping and the squared-distance computation stay as they are. Other callers of the old names outside these classes probably need the same treatment. The content processor is already being updated, but anything else that implements or calls PdfFunction, createFunction or toColor needs a search before the old types are deleted.

A test should render a simple two-color axial gradient and compare pixel values against a known reference. It should also check both Extend combinations. With extend on, pixels beyond each end take the color evaluated at the matching domain bound. With extend off, those pixels stay 0. A second case should paint the same shading twice, or two shadings in parallel, to confirm that per-paint evaluators and converters don't leak state into each other.